The ad-handling code is hard to follow because its names mislead. The field called `nativeAd` actually holds the loader that requests native ads, and `pendingActions` is really the buffer of loaded native ads. Other clutter includes throwaway aliases and hand-built log strings. I want these fields renamed to say what they hold and the surrounding code tidied, with ad behaviour unchanged.

Today `AdManager.nativeAd` stores an `AdLoader`, not an ad. `AdManager.pendingActions` is a `LinkedList` that collects `NativeAd` objects. `TaskDispatcher.onNativeAdLoaded` appends each one and keeps requesting while fewer than 5 are held. `MainActivity` polls one off for the exit dialog and asks for a refill. Call sites read as if an ad were a loader and a list of ads were pending actions. I'm renaming the loader field to `adLoader` and the buffer to `nativeAdQueue`. This is more honest than adding comments that explain the old names. While I'm here I'll drop the redundant locals: repeated `SplashState.splashActivity` reads, `nativeAdObj`, `_container`, `adView1` and the unused `_application`. I'll also turn the StringBuilder logging into plain concatenation. `radioService` becomes `radioManager` to match its type.

These are public static fields, so every reference has to move together. That includes the dispatcher, the activity and the test's reset and assertions, and other users probably need a look too. Behaviour must not shift. The test should still pin down three things. The loader is null when the native code is "error" and non-null otherwise. The queue stops at 5 ads. The loader still receives its 2 requests in that scenario.